When a band connector is drawn against a clipped data range, segments that lie entirely past the range maximum still get drawn. Their end point is pulled back to the limit, but the begin point stays outside, so a sliver or a reversed strip appears beyond the visible area. Segments that lie fully beyond the range maximum should simply not be drawn.

In BandConnector, inside the loop over intersections, both rendering paths check whether the segment's end coordinate (endPointX when yDirection is true, endPointY otherwise) exceeds rangeMax. When it does, they set outOfRange and clamp the end point, and its companion endPointX2/endPointY2, to rangeMax via Math.min. That is correct for a segment that crosses the limit. But when the begin coordinate is also above rangeMax, clamping only the end gives a segment running backwards from outside the range to the limit, and the band fill gets drawn where it should not be.

I plan to keep setting outOfRange and then, if beginPointX (or beginPointY) is also greater than rangeMax, `continue` to the next iteration before clamping. I could clamp the begin point too, but that would collapse the segment to a degenerate band on the limit that is still painted. Skipping is cleaner. The same block appears twice, around lines 281 and 629, so both copies and both axis branches need the check. I still need to confirm that nothing after the clamp in those loops needs to run for a skipped segment. Tests should cover three cases for both orientations: a segment entirely beyond rangeMax draws nothing, a segment crossing rangeMax is still clamped, and a begin point exactly equal to rangeMax is still drawn, since the comparison is strict.